The task fragment stops compiling after other parts of the project were reworked. The WeChat-binding entry point that the withdraw flow calls on the walk presenter has been renamed, and the withdraw flow still calls the old name. The group red-envelope screen is being moved so it can host its upcoming page, so this fragment should no longer depend on that activity class at compile time. Its launcher for task type 4 still has to open that screen. The free-energy callback also fails generic type inference. The goal is a fragment that builds again and behaves exactly as before.

The withdraw path in TaskFragment starts WeChat binding in two places. The first is when WeChat is unbound and the withdrawable amount is at least 0.3. The second is when the Alipay branch picks payType 1 and dailyTaskData reports bind_wx as false; that path sets isDialogShowing first. Both calls go through walkPresenter?.bindWechat with POSITION_WX_BIND as a string. The presenter now exposes that flow as startAuth, so I'll rename both calls and keep the same argument. The surrounding checks stay as they are: the 0.3 threshold, the release() branch, and the payType assignment. I still need to check in the presenter that startAuth has the same single-string signature and does the same binding work, not something broader.

Task type 4 builds an Intent from RedEnvelopesActivity::class.java. That activity is being reworked to host a RedEnvelopesFragment that isn't ready yet, and a direct class reference here would tie this fragment's build to that work. I'll drop the import and set the component by its fully qualified name through setClassName with mActivity. I'll keep activity?.startActivity so the launch itself stays as it was. The trade-off is that a name typo or a later package move would only show up at runtime as an ActivityNotFoundException. The manifest entry must still declare the activity under exactly "com.garrilix.walk.plays.activity.RedEnvelopesActivity", and I'll add a comment explaining why the launch goes by name. Using the mActivity context also needs a quick check against the fragment lifecycle, though the handler already uses mActivity for case 3.

In the fetchSectionD call, ResultCallbackAdapter's type parameter can no longer be inferred from a lambda that ignores its argument. I'll state it explicitly as Any?, which matches the ignored result. A test should confirm three things: both WeChat-binding paths reach startAuth with POSITION_WX_BIND, task type 4 resolves to a real activity component, and the free-energy success path still dismisses the popup and shows the toast.